The hand-evaluation logic in HandLogic hard-codes the number 10 as the dealt hand size in three places. It uses this to decide whether the hand holds an extra card to discard and whether gin or a knock is possible. The dealt size is already defined by the game controller. The evaluator should follow that one definition, so the two cannot drift apart if the deal size ever changes.

Right now HandLogic compares handCount against the literal 10 in three spots. First, when dead is empty, it takes the highest-value card of the largest set as the discard. Second, it takes the highest-value deadwood card as the discard. Third, it decides whether to move endState off LAYOFF to GIN or a knock, based on deadwood and gameData.knockValue. Each of these means "the hand holds more than the dealt count", which is the count GameController uses when dealing. Having a bare 10 here duplicates that rule silently. I'll use GameController.INITIAL_CARD_COUNT in all three comparisons, keeping the strict greater-than exactly as it is.

This does make the logic class import from the play scene's controller package, which is a slightly odd direction for a dependency. Moving the constant into the model would be cleaner, but that touches more files than this fix calls for. I should check that INITIAL_CARD_COUNT really is 10 and is visible from here, or behavior changes. The comment still mentions 10 literally and could be reworded. A test should confirm that an 11-card hand still yields a discard and can reach GIN, and that a 10-card hand stays in LAYOFF with no discard.